The task model's two UUID fields are named the wrong way round. The field called parentId holds the list a task belongs to, which is stored as list_uuid. The field called listId holds the parent task of a subtask, which is stored as subtask_uuid. Every reader has to remember this swap, and the comments repeat the confusing names, so the next change could easily check the wrong field. The fields should be named for what they hold: the list reference as listId and the parent-task reference as parentTaskId. The app should behave exactly as it does now.

In this adapter the manual-sort row binding shows subtaskIndentView only when itemAt2.listId is non-null, and it hides the indent for selected rows when jobNo is not 0. For jobNo 0 or 1, subtaskSignView follows the same listId check. For other jobNo values a non-null listId shows the sign, and only rows with a null listId go on to look up the subtask count. Further down, the list colour circle comes from fragment.taskRepository.findList(itemAt2.parentId). That call falls back to getOrCreateDefaultList and reports c_2.z("err_0015c") when nothing matches. So "listId" here means "is a subtask" and "parentId" means "which list", which is backwards.

The cause is only naming. I could add comments explaining the swap, but the existing comments already repeat the misleading names, and that is part of the problem. Renaming makes the names carry the meaning. The two renames overlap, so I have to free the name listId before I reuse it. First the old listId becomes parentTaskId, then the old parentId becomes listId. Doing it in the other order would merge the two fields.

Behaviour must not move. Every null check on the subtask field keeps its polarity and only reads parentTaskId. findList gets the list uuid through listId, and its default-list fallback and error code stay as they are. The comments in this file need the new names as well. Beyond this file, the same swap reaches the repository's ContentValues mapping (list_uuid from listId, subtask_uuid from parentTaskId) and the section-header grouping that copies the list field. It also reaches the widget factory's indent, subtask sign, header fill-in intent and list_table query, and the detail fragment's copy and restore code. The restore code still reads the saved key "mListId", which now fits the name. Any other readers of these fields probably need the same treatment, and I'll search the whole project for both old names.

Tests should pin down the storage mapping: a task with a given list and parent task must write list_uuid and subtask_uuid with the same values as before. For the adapter, a row with a parent task shows the indent and the sign, a top-level row hides them, and the list circle resolves from the task's list uuid.